When I pass a list of already-checked items to the multi-checkbox widget with setChecksData, the boxes stay unchecked on screen. Unchecking an item that came from that list doesn't remove it either. The boxes should show the given selection, and toggling them should keep getChecksData accurate.

Right now setChecksData takes the caller's list as mChecksData and sets each item's check flag, but it never touches the CheckBox children that already exist. newCheck also never sets isChecked from the checked list, so a box only shows as checked after the user clicks it. The toggle listener adds and removes by the item instance. A caller who builds the checked list with fresh KeyValueModel objects that carry the same key has entries that remove(item) can never match, so unchecking leaves them behind.

I'll match by getBoxKey throughout. New boxes start checked when their key is in the list. setChecksData also updates the existing children through each box's tag. The listener first removes every entry with that key, then adds the item back if the box is checked. That also stops duplicates from building up.

The test checks a different "b" instance and asserts the matching box shows as checked. It then unchecks that box, checks red, and expects getChecksData to equal just red.